On the event payment screen, the + and x buttons for the adult and guest counts sit in a column below the notes. Nothing shows which count each button changes. Each count's buttons should sit in that count's own row, so booking is clear.

Today the payment screen's add and remove icons probably live in the layout outside the adult and guest row containers. EventPaymentActivity exposes those containers as linLayAdult and linLayGuest, and the icons end up stacked under the notes field. The counting logic itself seems fine. The existing test already drives BtnSave and iv_add_adult() and checks the toasts. So the problem is where the views are placed, not how they behave. I plan to move each icon into its row in the layout and keep every view ID unchanged, including the oddly spelled EventPaymentActivity_iv_rmove_guest. That way the activity's bindings and click handlers need no edits. Renaming that ID to fix the spelling would ripple into the activity for no user-facing gain.

To pin this down, I'll extend the EventsFragmentTest booking flow. After building EventPaymentActivity, it will call findViewById on the row containers rather than on the whole activity, so the lookup only succeeds if the icon is a descendant of that row. It will assert that the adult add icon, the adult remove icon and the guest remove icon each resolve inside their row. The existing save and add-adult assertions stay the same, which checks that the handlers still work.